The reactive code in RecordingTeaserProvider calls stream operators through short, unclear names such as g0, G and V. These names hide what each chain does, so the code is hard to read and review. The calls should use the operators' descriptive names, and behaviour should stay unchanged.

In RecordingTeaserProvider, getLocalRecordingTeasers takes the local recordings stream and prepends an empty list with g0. getRecordingPlayingStates flat-maps each recordings emission onto toPlayingStates through G. Inside that, the playableSubject emission is turned into a list of IsRecordingPlaying through V. The same three operations read as startWith, flatMap and map. Other classes that use these chains, such as SeriesRecordingStatusLoader and WatchIntentFactory, are being moved to the same descriptive names, so this class should follow the same pattern.

The risk is picking the wrong operator. G has to stay flatMap and not become switchMap or concatMap. V is a plain per-item map. g0 must still prepend the empty list so subscribers get a value right away. The stream type q_2 keeps its name here; whether that should be renamed too probably needs a look. A test should pin down that the empty list comes first, and that each playable change re-emits the full list of flags.